WapNewUrlGenerator always exits successfully, even when its MapReduce job fails. Schedulers and scripts that chain jobs read that exit status, so they cannot tell a failed run from a good one. The tool's exit status should reflect whether the job succeeded.

Right now run calls job.waitForCompletion(true), ignores the boolean it returns, and returns 0 no matter what. The javadoc states this openly: the result is not checked. main then calls ToolRunner.run and drops its return value too. So the process exits normally after a failed job. Any wrapper script or workflow sees success and carries on with missing or partial output.

I'll have run return 0 when waitForCompletion reports success and 1 when it doesn't. main will pass ToolRunner.run's result to System.exit, since fixing only run would still lose the code at the top level. I'll update the javadoc to describe the new contract. Exceptions from the job setup still propagate as before. A test should run the tool against a job that fails and check for a non-zero return from run, and check for 0 on a successful job.